The video upload screen misbehaves in three ways. If the fragment is recreated by the system, for example after process death or a configuration change, it comes back without its listing data because the fields read from the arguments are never restored. If the chosen video file cannot be opened, the failure is only logged: the submit button stays disabled and the user is told nothing. The close button on the upload progress dialog does nothing, and since back press cannot dismiss that dialog, the user can get stuck. All three should work.

Today `setArgument` is the only place that fills `fygsName`, `fdBeanList`, `fdBean` and the related detail fields from the bundle, and callers call it only when they first build the fragment. When the framework recreates the fragment, it restores the arguments bundle but does not call `setArgument`, so those fields stay null. I will have `onCreate` call `setArgument(getArguments())` when `fdBean` is still null and arguments exist. That call would then hand `super.setArguments` the bundle the fragment already holds, so I will skip that call when the bundle is already the current arguments. That way only the field parsing runs again. I think checking `fdBean` fits best as the marker of "not yet parsed", but I still need to check that every branch of `setArgument` really sets it. If one branch can leave it null, the re-parse is harmless anyway.

In the upload path, the `FileNotFoundException` catch only prints the stack trace. The submit button was disabled earlier, so it never becomes usable again. In that catch I will turn `uploadSubmit` back on, both enabled and clickable, and show a toast saying the video file is missing or cannot be read.

The upload dialog looks up `closeOfVideoUpload` but never attaches a listener to it. The dialog is non-cancelable, so the only ways out are `onCloseUploadClick` or the ADD_VIDEO result. I will give the close button a click listener that calls `closeVideoUpload` and update the comment to match. Tests should recreate the fragment and check that the fields are filled, feed in a missing file and check the button state and toast, and tap close and check that the dialog goes away.